The subscription screen no longer compiles now that the common API response wrapper, CommonKey, takes a type parameter. Anywhere it casts a response to the bare wrapper type fails to build. The screen should compile against the generic wrapper and keep exactly the same behaviour. That means the same balance update, the same cart id handling, and the same order id and first-order flag handling.

In MySubscriptionActivity there are three observers that take `it.data` and cast it to the raw `CommonKey` before reading `.data` and downcasting it. One cast is nullable, in the product/balance observer. The others are non-null, in the add-to-cart and order-id observers. The payload types are GetProductResponseModel, AddToCartResponseModel and OrderIdResponse. Now that CommonKey is generic, Kotlin rejects the raw type, so each of these casts breaks.

The smallest fix is to write `CommonKey<*>` in those casts and keep the downcast of `.data` that already follows. This matches how BalanceAndRecharges declares its responses. I could instead make each LiveData typed with a concrete CommonKey<AddToCartResponseModel> and so on and drop the casts. That would reach into the view model and repository signatures, so I'm leaving it as a separate piece of work.

A star projection reads `.data` as `Any?`, so the existing downcasts still compile. The nullable cast stays nullable, and the non-null `!!` on orderId and userFirstTimeOrder keeps its current behaviour. The remaining risk is a wrong payload type throwing a ClassCastException at runtime, exactly as it can today.

There is nothing to test beyond the build. A check could pin down that a 200 add-to-cart response still leads to observerorderId being called with its cartId.